Several string helpers make copies or conversions that do nothing. One copies a string before splitting it and copies the chosen piece again. Another calls toString() on values that are already strings. This wastes allocations and makes the code harder to read. The cleanup must not change behaviour.

In dwddeutschland, frei wraps s in new String(s) before splitting it on ";". It then wraps the selected part t[p] in another new String. Java strings are immutable, so both copies only allocate. Splitting s directly and returning t[p] gives the same value. The p < t.length guard with the "" fallback stays as it is. In the FileFilter, f.getPath() already returns a String, so the toString() before contains(sttemp) does nothing.

The same pattern shows up in slave, on File.getName(), so I'm removing those calls too. There, the VHDL check can reuse finame instead of building another File from fname. I'm keeping the explicit split and the bounds check rather than switching to some other parsing approach, because the goal is zero behaviour change. One edge case is s being null. Both versions would throw, so nothing changes there. A test should check that frei still returns the right field, and "" when p is past the last part.